The binding implementation classes compare variable and property ids against bare integers. They use 8 for the "data" variable, 10 for "dialog", and 0 for a change of the whole field. These numbers only hold while the project's BR id assignments stay as they are now. If a variable is added or the ids are renumbered, setVariable silently stops accepting the data holder and property notifications go to the wrong id. The bindings should follow the project's BR ids, so that a renumbering cannot quietly break them.

At present, setVariable in ActivityAddHelpServeCourierBindingImpl accepts the data holder only when variableId equals 8. setData calls notifyPropertyChanged(8). The three field callbacks, onChangeDataCourierPhone, onChangeDataCourierAccountBalance and onChangeDataCourierName, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Each number is a hardcoded copy of a BR id. The comments make this explicit, for example "8 is the data variable id". Nothing ties these literals to com.belsarix.cabineter.BR, so a shift in the BR ids would make setVariable return false for the real data id. No rebind would happen, and nothing would report the failure.

The fix is to reference com.belsarix.cabineter.BR.data and BR._all directly, fully qualified as the existing casts already are. Behaviour stays identical as long as BR.data is 8 and BR._all is 0; probably _all remains 0, but that still needs a look. The same substitution has to happen across every sibling binding. Bindings keyed on 10 use BR.dialog. DialogVerificationBindingImpl keeps its localFieldId == 0 check, since that is a local slot index, not a BR id. Only the fieldId comparison in that check changes. The existing comments that quote 8 or 0 become slightly stale but remain accurate for now.

A test should set the data holder through setVariable(BR.data, …) and assert that the call returns true. It should also confirm that an unrelated id returns false. It should then set a value on courierPhone, courierAccountBalance or courierName and check that the binding becomes dirty and rebinds. A check that BR.data and BR.dialog resolve to the ids the layouts declare would catch future drift.